On the song selection screen, the first-time tip for the all-themes entry never appears: the layout hook waits for the anchor to settle, then quietly unregisters without doing anything. Tapping the gold battle poster also does nothing. Users should see the tip placed at the anchor once it has a real position, and the poster should lead into the sing-for-gold feature.

Right now, while the "select_song_all_theme_tip" preference is unset or true, the activity attaches an anonymous global layout listener to themeTipAnchor. It reads getTop(), returns while that value is negative, and otherwise removes itself. Nothing is ever done with the position, so the tip is never placed or shown. The goldBattlePoster click listener has an empty onClick, so the poster is dead. I plan to move both behaviours into small named listener classes, TipLayoutListener and SingForGoldClickListener, each built with the activity. Adding more logic to the inline anonymous classes would bloat an already long activity, and named classes can be read and tested on their own. I also drop the ViewTreeObserver import, which nothing here will need any more.

The tip listener must keep the existing rules. It stays registered only while the preference gate passes. It waits while the anchor's top is negative and removes itself once it has used a real position, so it positions the tip at most once. It probably also needs to record that the tip was shown, so the gate closes on later visits; I still need to check how that preference is written. Tests should pin down three things: no tip while the top is negative, one placement once it is non-negative, and the poster click starting the sing-for-gold flow.